The helper methods in HtmlCompat$$ExternalSyntheticApiModelOutline0 take parameters named only str, j, rect and list. As a result, comments have to explain what each argument means, such as that the string is a shortcut id or the long is a window size in bytes. Readers should understand every argument from its signature alone, with no change to behaviour, API levels or call sites.

Most overloads of m in this outline class just forward their arguments to a framework constructor. Three of those are ShortcutInfo.Builder, CursorWindow and DisplayCutout. Their parameters carry placeholder names, so the meaning sits in comments like "the string is the shortcut id" and "the long is the window size in bytes". I'll rename them to match what the constructors expect: shortcutId, name and windowSizeBytes, and safeInsets and boundingRects. Then the comments can shrink to the API-level notes that still add information. The one about CursorWindow only accepting the size from API 28 stays, reworded. Renaming beats adding more comments because the name travels with every use and can't drift from it.

Parameter names aren't part of a Java method's signature, so callers and overload resolution are unaffected. I leave the raw List type alone, since changing it to a generic type goes beyond naming. The same cleanup fits FusionApplication.attachBaseContext, where mBase reads like a field; base is the conventional name there. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.